The TURN settings loader is hard to read. Every field it reads asserts non-null on the preferences and secret-store handles again, so the profile construction is full of repeated `!!`. This matches other leftovers across the app, such as needless casts and fully qualified names. I want the loading code tidied so each handle is checked once and then used plainly. The stored profile, its defaults and the fallbacks must stay exactly as they are.

Right now the profile builder reads eight fields. Each read goes through either `prefs!!` or `secure!!`: the provider, key id, coturn URLs, auth mode and username come from shared preferences, and the Cloudflare token, coturn shared secret and password come from the secure store. Reading nothing turns into a fallback. An unknown or missing provider becomes Cloudflare, a missing auth mode becomes Secret, and absent strings become "". Nothing is wrong in behaviour. The noise is the problem: the repeated assertions hide the mapping, and a nullable handle gets re-asserted at every use. The sibling edits in the app are the same kind of cleanup, dropping `as E2eeStore`, `as SignalProtocolStore` and the `VoiceView` cast, and shortening qualified Compose names.

I'll read through non-null references named `sharedPrefs` and `store` instead. They are probably bound once earlier in the function or provided as a non-null accessor. I still need to check where they are introduced, so that the single null check sits before the first read. I prefer that to adding `?.` everywhere, because silently defaulting when the handles aren't initialised would hide a setup bug. The old code failed fast at the first `!!`, and the new code should fail fast at the one binding. Every key, default and `orEmpty()` call stays the same. A test should pin the loaded profile. With empty storage it should give Cloudflare, Secret and "" for every string field. With stored values, including garbage enum strings, it should return those values or the documented fallbacks.